The trade screens all drive the same table view and title bar, but each screen calls them by different names. Loading, paging, clearing and scrolling all vary by screen, and so does the static "reset on next response" flag on the title bar. FundInfo uses its own set of names, which no longer match the shared table and title-bar components. FundInfo needs to use the same vocabulary as the other trade screens, with its behaviour unchanged: loading, clear-on-refresh, paging, scroll direction and row-detail display. One consistent API makes the screens buildable and maintainable together.

FundInfo shows fund records in a TableLayoutTrade under a CustomTitle bar. When a response arrives, handleResponse turns off the loading state. If the static reset flag on CustomTitle is set, it clears the rows, resets the scroll, invalidates and clears the flag. It then builds cellValues and cellColors, passes the total count, start index, column keys and rows to the table, and turns off the waiting state. If startPos differs from lastStartPos, it scrolls. Forward scrolling happens only when getRowCount() is at least 50, and backward scrolling always happens. The setup code sets the title, the left and right types to 5, the headers, null column flags, a fixed header from columnNames[0], and sorting off. Paging reads the first or last index to compute startPos, and the row-click handler reads the selected index and the row list.

The problem is naming drift. FundInfo calls setLoading, clearRows, setRows, scrollForward, getFirstIndex and so on, and uses CustomTitle.needsReset. FundOpenTable, CapitalTransferTable and EntrustTable each used their own equivalent names. Those screens are moving to one shared set: setAutoPage, clearData, resetScroll, setTotalRows, setFieldCodes, setData, loadNextPage/loadPrevPage, getFirstVisible/getLastVisible, getRowCells, hasMoreRows, getSelectedRow, setColumnTitles, setHighlightFlags, setTitle, setFixedFirstColumn, plus setLeftMode/setRightMode and the single static flag CustomTitle.forceRefresh. The shared components probably expose only these names now, so FundInfo has to follow.

I am mapping each call one-to-one rather than adding wrappers or keeping aliases in the table class. Aliases would keep the several vocabularies alive, and the point is to have one. The mapping is mechanical, but a few cases need care. Both the initial setLoading(false) and the later setWaiting(false) become setAutoPage(false), the same as the other screens, so the table gets that call twice on the success path. setSortable(false) becomes setFixedFirstColumn(false), and setFixedHeader(columnNames[0]) becomes setTitle(columnNames[0]). The other screens make the same moves for their equivalents, so I am copying their mapping, not guessing from the names.

Behaviour should stay the same. The forward-scroll guard still needs getRowCount() >= 50. Backward paging still calls the previous-page method whenever startPos drops. lastStartPos is still updated after the comparison. Previous-page arithmetic still clamps at zero: it takes getFirstVisible() minus pageSize when that is positive, and zero otherwise. Next page still starts at getLastVisible() + 1, and only when getRowCells() is non-null and hasMoreRows() holds. The row-click bounds check against getSelectedRow() and getRowCount() is unchanged, and so is the cast of each row to String[]. The reset block still clears the flag after it runs, so only one response per refresh clears the table. Because every screen now shares forceRefresh, any screen's handler consumes a refresh request. That was not true of each screen's own flag. The comment above that block still says needsReset and is now stale, so it needs a look.

The other changed screens need the same treatment, and TableLayoutTrade and CustomTitle need to actually define these names with the semantics the screens assume. Any screen not yet migrated will fail to build against the shared components, so that is the quickest check. The other changed screens in the set need to be reviewed as well.

A test should confirm a few things. A response received while forceRefresh is set clears the table once and resets the flag. A forward page with fewer than 50 rows does not advance, and one with 50 or more does. A backward page always moves back. Previous-page startPos floors at zero, and next-page startPos is last visible plus one. Clicking an out-of-range row does nothing.